Across the settings screens and dialogs, child views are added to their layouts with bare numbers like -1 and -2 for width and height. Someone reading the settings list has to remember that -1 means "fill the parent" and -2 means "wrap content". That makes it easy to misread the code or mistype a size. The settings list in the assistive-touch settings view is the worst case, since every row is added this way. The sizes should be written with their named Android layout meanings instead. Nothing on screen should change.

In the assistive-touch settings view, the setup method builds five groups of rows, ll1 through ll5. Each row is a ViewItem with an icon, a label string and a switch, text mode or next arrow. Every row goes into its group with addView(viewItem, -1, px5). The width of -1 is the framework value for MATCH_PARENT, so each row stretches across its group. The height is the fixed px5. The vPremium row added to ll4 follows the same pattern.

Nothing is broken in behaviour; the problem is readability. A raw -1 reads as an error sentinel or an "unset" marker rather than a layout size. A reader has to know the constant by heart to see that the rows fill the width. The same habit shows up in other screens: the preview activity, the favourite-app dialog, the policy view, the rate dialog and the icon dialog. There -2 means WRAP_CONTENT and -1 appears in both width and height slots. If someone copies one of these lines and flips a sign or swaps the arguments, nothing flags the mistake until the layout looks wrong.

The fix I want is to write LinearLayout.LayoutParams.MATCH_PARENT wherever -1 stands for a size, and WRAP_CONTENT wherever -2 does. I am using the LinearLayout.LayoutParams form because every container in these files is a LinearLayout, and the dialogs already build LinearLayout.LayoutParams objects. That keeps things consistent. ViewGroup.LayoutParams would resolve to the same values, and so would a local import of the constants. But the fully qualified nested name is clearer at each call site and needs no new imports beyond LinearLayout, which these files probably already use.

I must not change anything that is not a sentinel size. The px5 row height stays as it is. The divider height of 1 also stays, because it is a real one-pixel size, not MATCH_PARENT. The computed sizes in the dialogs, like 11.5% of width and widthLl, keep their expressions. DialogIcon builds its RecyclerView params as (-1, 0, 1.0f): only the -1 becomes MATCH_PARENT, and the zero height and weight of 1 stay. In DialogFavAssis the RecyclerView uses -1 for both dimensions, so both become MATCH_PARENT. I also need to read each two-argument addView carefully. That overload takes width then height, so the position of each constant has to match the original.

Beyond this file, the same replacement goes through the preview activity, the policy view, the rate dialog, the favourite-app dialog and the icon dialog. Other files probably use the same pattern and should get the same treatment. A search for addView calls and LayoutParams constructors with literal -1 or -2 will find them. I should not touch -1 where it means something other than a size, such as an index or an id check.

Since the named constants are the exact integers they replace, layout output should be identical. A test can pin that down. It would inflate the settings view and check that each row in ll1 to ll5 has layout width MATCH_PARENT and height px5. For the dialogs, it would check that the title views have WRAP_CONTENT in both dimensions and that the dividers are MATCH_PARENT by 1. A screenshot comparison before and after would also catch any accidental argument swap.